The progress overlay sometimes stays on screen after a load finishes, because it is only hidden when it is visible at that exact moment. It should always go away once work is done. The span-styling helper also only accepts radio buttons, but the new send screens need to style plain text labels with it.

Right now `hideLayout` returns an action that sets the `FrameLayout` to `GONE` only if it is non-null and already `VISIBLE`. The action may run before a pending show has taken effect, or off the UI thread. In that case the check sees the wrong state and skips the hide, so the overlay can be left showing. I'll drop the visibility condition and keep only the null check. The hide itself goes through `layout.post`, which puts it on the UI thread's message queue after any earlier show. Hiding a layout that is already gone does no harm. A test should check that the layout ends up `GONE` whether it started visible or not, and that a null layout does nothing.

`setSpanStyle` only reads the view's text, and `getText` is already available on `TextView`. `RadioButton` is a subclass of `TextView`, so I can widen the parameter type and existing callers keep compiling. The Javadoc needs rewording to match. The new activities, which bind plain `TextView` fields, can then use it. Callers still need a look to confirm none depend on overload resolution.